Tapping the wishlist heart on a discount product sometimes flips the heart on the wrong product, or the app crashes. This happens when the list reloads or changes while the wishlist request is still in flight. The reply should update the product the user actually tapped, wherever it now sits in the list. The same problem affects the other product lists, and the cart's quantity edits.

Right now the click handler in DiscountsFragment passes the bound `position` to `collect`. When the server answers with code 100, `collect` does `mList.get(i).setWishlist(...)` and then `notifyDataSetChanged()`. If `mList` has been refreshed or reordered since the tap, that index points at a different product. If the list has shrunk, the call throws an out-of-bounds error. The index is only valid for the moment the row was bound.

The row already holds the `SpecialBean.DataBean` it is showing, so I'll pass that object into `collect` and flip its flag directly. I could re-look up the product by `product_id` in `mList` instead. But holding the entry needs no search and no extra failure path. If the entry is no longer in the list, setting its flag does nothing visible, which is fine.

The `b` "state before click" semantics and the code-100 check stay as they are. The same fix applies in FirstFragment, SecondFragment and FourFragment, where `editCaet` and `collect` take the bean instead of a position.

A test should start a wishlist request, replace or reorder `mList` before the reply arrives, and then check that only the tapped product's flag flips and nothing throws.